ConsumeLogFragment is hard to read and maintain because it calls its base fragment through names that say nothing about what they do: n0, y0, a0, c0 and V. A reader cannot tell the create hook from the view-created hook, or which lifecycle owner the log and failure observers follow. The fragment should use the standard Fragment names: onCreate, onViewCreated, getString, getViewLifecycleOwner and getContext. Its behaviour must stay the same: refresh on create, set up the toolbar, title and observers once the view exists, and build the refresh header and footer. The sibling list fragments should use the same names.

Today the fragment overrides n0(Bundle), calls super.n0 in it, and then launches ConsumeLogRefreshAction on the ConsumeLogViewModel's scope. That is plainly the create step. The view-setup method, whose name is the odd ViewModelStoreOwner(View, Bundle), calls super.y0. It takes the title from a0 with a string resource id. It gets the lifecycle owner for both the logs and failure LiveData from c0(). The header and footer factories hand V() to ClassicsFooter and AppUiUtils.createClassicsHeader. Each of these is a standard Fragment call under a name that hides its role, so I map them one to one. n0 becomes onCreate, y0 becomes onViewCreated, a0 becomes getString, c0 becomes getViewLifecycleOwner, and V becomes getContext.

I am renaming only, not restructuring. The null check on refreshLayout, the ids passed to findView, OnClickDispatcher, and the ValueObserver wrappers around the two observers all stay as they are. I leave the method named ViewModelStoreOwner alone. It is part of the fragment's own contract with EpoxyListFragment, and renaming it would mean changing the base class and every subclass at once. That is a separate step. For the same reason I keep the override of n0 as a real onCreate override. It must still be called by the framework, so the base class has to expose onCreate under that name. I need to confirm this in the base class before relying on it.

There is one thing I have to check rather than assume. V() and getContext() must return the same thing. If V() was a non-null accessor and getContext() can return null, ClassicsFooter and createClassicsHeader could get null when they are created before attach. I need to look at when EpoxyListFragment calls createRefreshFooter and createRefreshHeader. Likewise, c0() must really be the view lifecycle owner and not the fragment itself. Otherwise the observers would start following a different lifecycle.

The same renaming applies in VelraLorHistoryFragment, WithdrawRecordFragment and LevelPageFragment. WithdrawRecordFragment and LevelPageFragment also replace the a3.c_2 helpers with lazy.getValue() and FragmentViewModelLazyKt.createViewModelLazy, and other fragments probably need the same sweep. A test should pin down four things. Creating the fragment triggers exactly one refresh on the view model. After the view is created, the title text is the expected string. Log and failure updates reach the observers only while the view lifecycle is active. The header and footer build without error once the fragment is attached.